The area screen keeps two similar fields: `mCurrent`, the default/located area, and `mCurrent1`, the area the user picks in the wheel picker. The name `mCurrent1` gives no hint of what it holds, so it is easy to confuse the two when reading or changing the save logic. The field should carry a name that says it holds the user's picked area. Behaviour must stay exactly the same.

Right now `mCurrent` starts as "上海市-上海市" and serves as the fallback area. `mCurrent1` is set to "province-city" when the picker is confirmed from `mMpvArea1` and `mMpvArea2`. Cancelling the picker sets it to an empty string. When `rl_left` is clicked, the code checks `CommonMethod.isNull(mCurrent1)`. It calls `updateMemInfo` with the split of `mCurrent` if that check holds, and with the split of `mCurrent1` otherwise. The two fields differ only by a trailing digit, which makes that branch easy to misread.

I am renaming `mCurrent1` to `mPickedArea` so the name describes its role, and leaving `mCurrent` as is. Leaving `mCurrent` alone keeps the change small. The rename has to reach the declaration, the confirm and cancel cases, and both uses in the `rl_left` branch. Any other reference elsewhere in the file still needs a look so that nothing is missed. It is a private field, so nothing outside the class can depend on it. Behaviour does not change. Picking and then saving should still send the picked province and city. Cancelling and then saving should still fall back to `mCurrent`.